The first-login set-password screen no longer builds, because its view model now exposes its result, message and request under different names. Update the screen so it compiles against that view model again, keeping the same toasts, button refresh, logout and relogin flow.

Today the screen observes viewModel.resetSuccess() and viewModel.errorMessage() in initData. The confirm button click sends the MD5 of the confirmation password to viewModel.setPassword, and the URL comes from ApiUrls.firstLoginSetPasswordUrl. These names no longer match the view model. It probably now exposes resultData and messageData as LiveData properties and offers requestFirstLoginSetPassword in place of setPassword. Other activities such as ForgetPasswordActivity, BindMobileActivity and HelpCenterActivity are being moved to renamed view model members in the same sweep.

I only rename at the call sites. The observer bodies stay as they are: the "重置成功" toast, updateConfirmButton, clearUserInfo and startRelogin on success, and the null guard followed by a toast on a message. The request arguments keep the same order. I should confirm the new method's parameter order still matches url, password, md5 so the values don't get silently swapped. A test should check that a posted result triggers relogin and that a non-null message is toasted.